When an EJB 3.0 session bean is annotated as a web service, the port the annotation parser models is treated as a plain SOAP port. Nothing ties it to the bean. The generated webservices descriptor therefore has a port component that does not link to the bean by its EJB name, and the endpoint cannot be served as an EJB-backed port. The modeled port should be an EJB 3.0 port of that bean.

Today processSEIGeneration in BaseEJBAnnotationParser does one thing. When the metadata says the SEI needs generating and an interface name is present, it points the ServiceEndpointConfig at that interface. The port held in ServiceEndpointDeploymentMetadata is left alone. For a bean, that port is whatever the generic web-service parsing produced, probably a SoapPort with no EJB name, so the descriptor's port component lacks the EJB link. This method already runs for every EJB-annotated endpoint and already does the bean-specific adjustment of the modeling, so I am converting the port here. The other option would be to teach the shared WebServiceAnnotationParser about beans, and that parser serves non-EJB endpoints too.

The conversion wraps the existing SoapPort in an EjbPort carrying ejbName and version "3.0", and passes null for the remaining constructor argument. I need to confirm what that null argument is. I guard three cases. If ejbName is null, there is nothing to link. If the port is not a SoapPort, I leave it alone. If it is already an EjbPort, I don't wrap it a second time. The SOAP details inside the port should survive, because the EjbPort is built from the existing port. The runtime side must also accept the "ejb30" implementor type. A test should check that the port component links to the bean's EJB name, and that an endpoint deployed with ejb30 calls the bean through its home.